In the batch progress list, rows sometimes show progress bars and labels that belong to other positions, especially after scrolling. Each row should show only the one bar-and-label set for its own position, so the progress display is not misleading.

In the binding method of BatchDataAdapterProgress, each branch on holder.adapterPosition makes its own bar visible. Position 0 rotates tv_progress by 90f and sets it to View.VISIBLE. Per the comment, positions 1 and 2 fill their own sets and position 3 onward fills the fourth. As far as I can tell, no branch hides the sets it does not use. BaseQuickAdapter recycles view holders, so a holder last bound at position 0 keeps that set visible when it is rebound at position 3. The stale bars come from recycling, not from wrong data.

My fix is to hide all four containers, rl1 through rl4, with View.GONE at the start of the method, before the position checks. That way each branch only needs to make its own set visible. The other option is to add explicit hide calls inside every branch, which means twelve calls that are easy to get out of sync. This fix assumes each branch also makes its own RelativeLayout visible, not just the inner view. If a branch only sets the inner ProgressBarView to visible, its RelativeLayout stays hidden, so I still need to check each branch. A test should bind a holder at position 0, rebind it at position 3, and assert that only the fourth set is visible.